The order details mapper no longer compiles. The availability, auto-renewal and reputation types now live in other packages under new names. The response, price and tariff models have renamed properties and nested types. The insurance state is referenced but has no conversion to the domain state.

The mapper should build against the current models and produce exactly what it produced before. That covers the zero and false defaults for missing divider, duration and flags, nested blocks left null when their source is null, and insurance states carried over. Tariff status screens depend on this mapping.

The mapper turns the session's order details into an `AlteVelResponse`, then into the `AlteVel` domain object. It also builds nested `app.tariff5.Tariff`, `Price`, insurance hint and insurance items. Today it imports `availability.*`, `renewal.AutoRenewal` and `reputation.ReputationUI`, none of which match where those types now live. It also uses names the models no longer expose: `transferModeExists`, `travelAvailable`, `tariffId`, `priceWithDiscount`, `PriceInfo`, `SubtextItem`, `sydeRex`, `shortDescriptions` and `discount`. The insurance mapping calls `mapState` on each item's state, but no such function is defined here.

For the imports, I alias the new types to the old local names. `OrderAvailabilityDto` becomes `OrderAvailability`, `ReasonDto` becomes `AvailabilityReason`, `SwitchState` becomes `AutoRenewal`, and `reputation.ui2.Reputation` becomes `ReputationUI`. This keeps the body readable and avoids touching every use site. The tariff5 model already aliases `OrderAvailabilityDto` the same way, so the two stay consistent. The `AlteVel` companion already calls `SwitchState.fromValue`, which suggests `AutoRenewal.fromValue` resolves to the same thing.

The `AlteVelResponse` construction is the subtle part. The old code passes named arguments, and several of those names no longer line up. Its booleans are now read back as `isTransferModeExists` and `isTravelAvailable`. I could rename the arguments one by one. However, if the constructor is probably declared in Java, Kotlin won't accept named arguments for it at all. So I pass the values positionally, in the order the old named list used.

That order must match the constructor's declaration exactly. A swap between adjacent same-typed fields would compile silently. Examples are `tariffPackageRuleBottom`/`tariffPackageRuleTop`, `currencySymbol`/`tariffName`, and the two range blocks. I still need to check the declaration field by field. The defaults stay as they are: `?: 0` for divider and duration, and `?: false` for both flags.

The rest is renaming. In `mapToDomain`, `tariffId` becomes `id`, and the two flags are read through their `is` accessors, matching what the `AlteVel` companion now does. Every `Price` builder passes `discountedPrice` and maps info to `app.tariff5.Price.Info`. The tariff takes `sydeRexMinute`, `shortDescription` and `badge` instead of `discount`; the value stays null. One positional `null` sits among the named arguments, and it must still land in the slot it occupies today. The hint's subtext items become `InsuranceHint.HintSubtext`.

For insurance state, I add a small `mapState` that converts `OrderDetailsInsurance.InsuranceState` to `Insurance.State` by name with `valueOf`. This avoids a hand-written `when` that would need updating with every new constant. The catch is that a constant present on the source side but missing on the domain side throws `IllegalArgumentException` at runtime. The enums still need a look to confirm they match one to one. Other files move between `insurance.Insurance` and `app.insurance.Insurance`, so I should also confirm that the import here resolves to the class whose `State` I construct.

Tests should pin down several things. A fully populated `OrderDetails` should land each value in the matching `AlteVelResponse` property, which catches positional swaps, especially the rule top and bottom. Null divider, duration and flags should come out as 0 and false, while null tariff, receipt, ranges, reputation and hint stay null. `Price` discount and info should carry through. Every insurance state should map to the same-named domain state.